The operation-template screen tests only cover the happy path served by the stub backend, so several real behaviours are unguarded. Nothing checks that the 聚划算 screen shows the empty guide when the server returns no results. Nothing checks that a grid row reused from an item without a coupon price still shows the next item's rate. Nothing checks that a grid can still be pulled to refresh after an answer with no meta. Nothing checks that the material list surfaces a failed next page and retries it on the next scroll stop. I want tests that pin these down across all the grid screens.

Today the tests drive each screen against the stub BackendServer, which always returns the same fixtures. The 聚划算 test only asserts the header picture over 18 rows. The grid screens are never fed an item with an empty coupon_price or an answer missing meta. The material list test fires one idle scroll event and waits for the count to reach 36. That means an empty-results branch, a recycled row that keeps its rate hidden, a refresh that stalls because meta is absent, or a page failure that is swallowed would all go unnoticed.

The core need is to give a single request a specific answer without disturbing the fixtures every other test relies on. HttpClient holds its OkHttp client in a private field named client. I can build a new client from it with an extra interceptor and set that field by reflection. The interceptor matches a request whose URL starts with the given ApiUrls constant followed by "?". It answers once, guarded by an AtomicBoolean, either with a 200 JSON body or by throwing an IOException("offline") when the body is null to mimic no network. Every other request proceeds normally. I could instead add modes to the stub backend, but that spreads test-specific state into shared fixtures. A one-shot interceptor keeps each case local and self-cancelling. Interceptors pile up across calls, but each is spent after one use, so later requests pass through untouched.

The URL match assumes the constants are the bare endpoint and that the screens always send a query string. That probably holds, but it still needs a look for each constant I use: JVHUASUAN, COUPONS, JIUK, NOVICE, BRAND_COUPONS and ITEM_MATERIAL.

Screens share a PtrFrameLayout with id fragment_home_category_ptr. Opening another screen while one is mid-refresh or still closing its header makes timing flaky. So I need a helper that plays until isRefreshing is false and then settles. For 聚划算, after the normal grid, I answer the next request with empty results and open it again. I then wait for the first cell's view to be an EmptyGuideCommonView.

The grid test loops over coupons (opened without q and title), 9.9, 聚划算, both novice screens and brand coupons. Each screen gets two items: the first with an empty coupon_price, the second with a coupon_price of "5", and no meta. The first row must hide item_homecategoryfragment_deal_rate. Passing that same view back as convertView for the second item must make the rate visible again, which is the recycling edge case. Then autoRefresh(true) must bring back the stub's full page: 6, 8, 18, 20, 20 and 15 rows respectively. That proves the missing meta did not leave the grid stuck. I include the screen path as the assertion message so a failure names the screen.

For the material list, the first idle event on the top rows should load nothing. I then make the next ITEM_MATERIAL request fail, select row 19 and wait until it is the last visible. An idle event there should raise the "offline" toast while the count stays at 20. A further idle event should retry and reach 36. This needs imports for RuntimeEnvironment, Field, IOException, AtomicBoolean and the okhttp3 Response pieces. The old 聚划算 test name changes to reflect the empty case.